The integrity request flow (prepareRequest, requestNonce, requestToken on IntegrityManager) cannot be driven from ordinary Kotlin coroutine code. Its suspend-state classes are built on project-local coroutine types, so a Kotlin caller's continuation is not accepted. Callers should be able to suspend on these calls and get back a Result, with gateway or service failures arriving as failed Results rather than thrown exceptions.

Today RequestNonceContinuation extends a ContinuationImpl imported from a local coroutines package and compares against a local CoroutineSingletons. Its constructor only accepts another ContinuationImpl. A Kotlin suspend caller, such as one going through suspendCoroutineUninterceptedOrReturn under runBlocking, hands in a plain kotlin.coroutines.Continuation. That caller can neither be stored as the completion nor resumed through the runtime's machinery. The constructor therefore has to take Continuation<Object>, and the class has to extend the real kotlin.coroutines.jvm.internal.ContinuationImpl so that resumeWith and invokeSuspend are called by the standard runtime. The suspension check also has to use kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, because that is the marker the Kotlin side produces.

On a direct result, invokeSuspend currently builds a new ScopeEvent. I want ScopeEvent.box instead, which probably matches how a Result value is boxed on the JVM and keeps a value that is already wrapped from being wrapped twice. I still need to check ScopeEvent itself for this. The COROUTINE_SUSPENDED marker must still pass through unwrapped. RequestTokenContinuation and PrepareRequestContinuation get the identical treatment. A test should request a nonce and a token against a live gateway, check that the token carries a non-blank nonce, and check that both calls return failed Results once the server is closed.